FormInput keeps its edit state and validation result under the clumsy names editState2 and validation2. Each subclass also holds its own editState and validation with the same values. Collapse these into a single pair of properties named editState and validation, so callers have one obvious name to read.

Today every subclass (DateInput, BooleanInput, DecimalInput and the rest) declares its own plain editState and validation. It then passes them up to FormInput's editState2 and validation2. The KDoc even has to promise that "both always agree". LogicEngine reads editState2 and validation2, and so do the tests, while the Compose field content reads editState2. There are also alias getters: state, fieldState and localOverride all return editState2. I want FormInput to declare open editState and validation, and each data class to override them directly. Then there is a single source of truth, and the agreement comment goes away.

In LogicEngine's with() helper, the default for state becomes editState. The default for validation must be written this.validation, because the parameter shadows the property of the same name. Without the qualifier the default would refer to the parameter itself. I'll drop the localOverride alias, since it is redundant, but any callers of it still need a look. Every subclass has to gain the override modifier, and every use of the old names elsewhere has to be renamed. The existing tests for disabledIf and validation should keep passing with the renamed accessors. That confirms the Disabled, Editable and ReadOnly transitions stay the same.